The lead-retrieval repository's logging consumers implement an unclear `c_2` interface and log through an opaque `j.a.a.a` call. They should use RxJava 3's `Consumer` and Timber's debug logging, so the code reads plainly and plugs into the standard Rx and logging setup.

Right now `LeadIdFetchLogger` implements `c_2<String>` from `f.a.a.b`. Its `accept` ignores the id and passes the fixed text "Success Fetching Lead Id" to `j.a.a.a`. Neither name says what it is. I want the class to state its contract directly, so I am switching it to `io.reactivex.rxjava3.functions.Consumer<String>` and logging with `timber.log.Timber.d`. The singleton `INSTANCE`, the private constructor and the exact message text stay the same, so callers passing `INSTANCE` into a `doOnSuccess` or `subscribe` are not affected, provided `c_2` really matches Rx 3's `Consumer`. That still needs checking at each call site.

The same swap applies across the package: `ScanFailureLogger`, `AppUserFetchLogger`, `LeadProfileSendLogger`, and the raw-typed consumers such as `LeadEntityFetchErrorConsumer`, so no class is left on the old interface. The build probably needs RxJava 3 and Timber as dependencies, and a Timber tree planted for the output to show. A test should check that `accept` on a given input logs exactly the fixed message at debug level and does not throw.